The front decoration layer never shows up in the game screen. Its images are stored in `maxLevelScore2`, but nothing paints them after the background layers. They should appear in front of the backgrounds with their own parallax, moving slower than the camera, so levels get visual depth.

Right now the paint routine draws the background layers with parallax. `background1`, for example, is offset by `-(this.cameraX >> 4) / 3 - 100` horizontally and by `i2` and `i3` vertically. Then it goes straight on to fetching bodies from `world.c()` and `world.d()`. The `AnimatedImage` entries in `maxLevelScore2` are probably filled in elsewhere when the level loads, but they are never drawn, so those decors are missing. The name is unclear, but the vector holds the front decor images.

I'll paint them right after the backgrounds and before the world bodies, so they sit between the two. I'll iterate from the end of the vector down to index 0, though whether that order is right depends on how the vector is filled, which I should check. Each decor is placed at its own `getX()`/`getY()`. For a parallax slightly faster than the far background, the horizontal term is `(cameraX >> 4) / 2`. The vertical position subtracts `getCameraY()`, half of `i2`, and all of `i3`.

The other GameScreen2 variants need the same loop so they behave alike. A test should check that a decor with known x and y is drawn at x minus half the shifted camera X, and that an empty vector draws nothing.